TimelinesViewModel builds its timeline rows by creating a coroutine-continuation object directly, calling invokeSuspend on it and casting the untyped result. That is fragile and hard to read. Loading should go through a clearly typed call that returns List<TimelineItem>, with timeline behaviour unchanged.

Right now loadData, when the result isn't empty, switches to timelineRepository.io. There it constructs HandleDataCoroutine with state.data, a fresh arrayListOf(), the view model itself and a null completion. It then calls invokeSuspend(Unit) and casts the result to List<TimelineItem>. All of that continuation plumbing and the unchecked cast sit inline in the view model, so the call site is noisy and gives no type safety.

I'll move it behind a typed internal extension on GetSchemeDateWithSymptomsTestingUseCase named handleDataCoroutine(days, items, viewModel). It sits in its own file in the same package and suppresses the unchecked-cast warning once there. The view model then just passes a mutableListOf() and gets back a List<TimelineItem>. HandleDataCoroutine still wants an ArrayList, so the helper reuses the list when it already is one and copies it otherwise. The HandleDataCoroutine import leaves the view model. A test should check that the items loadData produces and appends to pendingItems match what it produced before.